Warnings and errors logged through Timber in the app are not reaching Firebase Crashlytics, so problems seen in the field leave no trace in crash reporting. Once the app's dependency graph is built, logged warnings and errors, with their exceptions, should be forwarded to Crashlytics.

Today, building the graph through StandIn.graph() in tests probably plants no tree that reports to Crashlytics, so Timber warnings and errors stop at local logging. I want a reporting tree planted when the graph is set up. It should pass warning and error calls through the app's Logger to Firebase Crashlytics, configured from the local settings. I'd rather plant it during graph setup than scatter direct Crashlytics calls across call sites, because then every existing Timber call is covered automatically. Lower priorities should probably stay out of crash reports.

The test in StartTest should pin down two things. After StandIn.graph(), Timber's forest holds a tree whose class name ends with "CrashReportingTree". Tagged w and e calls that carry exceptions must not throw under Robolectric, where Crashlytics may not be fully initialised. Planting has to stay idempotent if the graph is built more than once. The graph setup and the Logger wiring in other files still need a look.